The code still uses a home-grown pair type, basics.Pair, whose first and second are read as public fields. Elsewhere it mixes in a base.Pair and its own function interfaces. SortComparator, the jewelry utilities, the screens and the tests should all use Kotlin's standard Pair and function types. That way pairs made by Kotlin code and read by Java code match, and there is one tuple type to maintain.

SortComparator in mode 0 casts both arguments to basics.Pair and compares their first fields as nullable Integers through ListUtils.compareNullable. Mode 1 compares InsumoMel purchase dates. JewelryUtilsKt sorts the found pairs with SortComparator(0) and then collects each pair's second as a name. So once that file's pairs become kotlin.Pair, a comparator still casting to basics.Pair would probably fail with a ClassCastException. The comparator has to switch in the same step. kotlin.Pair exposes getFirst() and getSecond() to Java rather than public fields, so the field reads become getter calls. The Integer cast and the null handling in compareNullable stay as they are.

I am not adding a small wrapper class to keep the old field syntax. Every caller (DenominationContent, CardContent, the colorPalette lookup in JewelryUtilsKt, CraftRulesTest) moves to kotlin.Pair at the same time. The same goes for the function interfaces: ComposableSlot, ComposeLambda1 and the U1 types become Function1, Function2 and Function4. A test should sort pairs with null and non-null Integer firsts through SortComparator(0) and check the order.